A catalog's entity type file has to list several entities in one manifest, but today an entity can only be written out as XML by itself. When many entities go into one file, they should appear in a stable, predictable order: by type, then by version, then by description. That way the output does not depend on the order in which the entities happen to be gathered.

Right now EntityImpl has no natural ordering, and the handler's toXML builds a whole document around a single entity. I am splitting the handler into a per-entity element builder plus a list-based toXML. The caller that writes a type file will probably sort the list before serializing it, so EntityImpl needs to be Comparable. I prefer a natural ordering on the class over a one-off Comparator at the call site because the ordering (type, version, description) is part of what the entity is and could be reused. I still need to check the sort call in the caller.

Any of the three fields can be null. I wrap each in String.valueOf so that null becomes the text "null" rather than throwing, which keeps the ordering total. Versions are compared as strings, so "10" sorts before "9". That is acceptable for stable output, but it is not numeric ordering. The comparison ignores m_entityId, so it is not consistent with equals. A test should check ordering on each key, ties that fall through to the next key, null fields, and entities that compare equal.